After joining a private contest by code from a match's contest list and coming back from the contest screen, the list still does not show the joined contest. It should reload on return, so the user sees that contest's card and can join it again with another team, paying its fee.

Right now ContestListFragment calls loadContests() only once, from onActivityCreated. The private contest join dialog is opened with request code 2001. Joining by code opens LeaderBoardActivityKt. When the user comes back, nothing refreshes, so the stale list still lacks the private contest's card. I'll override onActivityResult in the fragment and reload when the request code is 2001 and JoinFlags.contestJoined is set. That way a cancelled dialog, or any other result, does not trigger a needless network call. I'm not checking resultCode, because the user usually returns from the leaderboard with RESULT_CANCELED. Whether the result actually reaches the fragment and not only the activity still needs a check in ContestListActivityKt, and so does the place where the flag gets set.

The test should open the dialog through the footer's invite layout, not by constructing the dialog directly. It should join PRIV1234 and confirm that the list does not contain it yet. Then it delivers RESULT_CANCELED, waits for PRIV1234 to appear, and joins it with a saved team through a shared joinWithFirstSavedTeam helper. Last, it asserts the coins drop from 80 to 55.